The match test for key 1 (the item menu) depends on whatever earlier tests left in the first byte of the saved record, so it can only check that the count went up by one. Each match should start from a known, empty item count, and the check should be exact.

Right now startMatch seeds the record by writing 1000 gold at offset 6 of Tools.record. It leaves Tools.record[0] alone, so that byte holds whatever an earlier test or run left there. To cope, keyOneOpensTheItemMenuThatSpendsTheMatchGold reads that value first and expects one more than it after the purchase. That relative check depends on test order, and it cannot catch a purchase that writes a wrong absolute value.

I'll clear Tools.record[0] to 0 inside startMatch, next to the gold seeding, so every match-based test starts from the same state. I prefer that to a separate setup hook because all the record seeding then sits in one helper. The item test can then assert exactly 1 after one purchase, along with 900 match gold and the stored 1000 unchanged. Other tests that call startMatch now also begin at 0, so I still need to check that none of them rely on a nonzero starting value.